Item element classes such as the rotten flesh one store their registered Item in a static holder called `block`, even though it holds an item and not a block. This misleads anyone reading or using these classes. The field should be named for what it holds, consistently across all item elements.

In ItemRottenfleshN, the `@GameRegistry.ObjectHolder("negativn:rottenfleshn")` field is a `public static final Item` named `block`. Forge fills it after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name looks like a leftover from a block template, and it suggests the wrong registry type. I am renaming it to `item`. The annotation, the registry name, the final and null initializer, and the model resource location all stay as they are. The ObjectHolder lookup depends on the annotation string, not the field name, so injection should behave the same.

The field is public, so other classes probably refer to `ItemRottenfleshN.block`. Recipes, smelting, loot or tab code might do this, and those references must be updated to `item` or the build breaks. The same rename applies to the sibling item elements (coal, diamond hoe, cooked beef, and others) so the naming stays uniform. A build plus a client launch should confirm that the field is still non-null when models register and that the inventory texture shows up.